Several identifiers across the app's activities and fragments are misspelled, for example the saved-state key constant for the selected pager position in the programs screen. The names should read correctly so the code is easier to search and maintain. The stored bundle keys and the app's behaviour must stay the same.

ProgramsActivity holds its selected page in mPosition. It writes that value to the bundle in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null, defaulting to 0. Both calls go through a private constant spelled STATE_SELECTED_POISITION. Its string value is "position", so only the Java name is wrong. I rename it to STATE_SELECTED_POSITION and keep the literal exactly as it is. That way a bundle saved before the rename is still read correctly and the restore path keeps working. The constant is private, so the rename only affects its declaration and its two uses in this class.

The same misspelled constant is in FavoriteListPagerActivity, and I fix it there too so the two pagers stay consistent. While I am at it I fix similar slips nearby: ARG_COLLAPESED and toogleBtn in AudioPlayerFragment, and the vaguely named getPrefSummary in PreferencesActivity, whose comments I update to match. None of this changes behaviour. A compile is the main check. A rotation test could confirm the pager comes back on the page the user last selected.